The article list page is broken in several visible ways. When it opens from a navigation that passes the keyword as `title`, the header stays empty. The filter control, every list row and the footer buttons render as blank boxes: rows never show the article's title, and the plan-mode buttons carry no labels. The list, hasplan and plan requests also seem to go out without the user's credentials, so authenticated data may not load. The page should show the decoded keyword, labelled controls ("筛选", "行程规划", "退出", "生成行程规划") and each article's title, and send its requests authenticated.

Right now `onLoad` only fills `keywordRef` when `option["content"]` is present, decoding it with `decodeURIComponent`. The page that navigates here probably passes the keyword under `title`, so the header `text` bound to `keywordRef.value` stays empty. The render function also builds several elements with no children: the `filter` view, each row in the `convList.value.map` callback, the `cancel` and `confirm` buttons in plan mode, and the `plan` button otherwise. Nothing ever puts text into them, so the user sees blank boxes with click handlers and cannot tell what they do.

The three request calls (hasplan, the plan call that sends `id`, and the paged list call with `id` and `index`) pass `isToken = true`. My reading is that the request helper's option for attaching the token is now named `auth`, so `isToken` is probably ignored and the calls go out unauthenticated. I still need to confirm the helper's option type before relying on that. Nearby code has gone through similar field renames (`goto` to `weburl`, `img` to `image`), which fits this being a naming mismatch rather than a logic error.

The fix is to read the query key the caller actually uses. I'll rename the key instead of accepting both `content` and `title`, because keeping the old key would hide a caller that is still wrong. I'll keep the `?: ""` fallback and the null check, so a missing `title` still leaves the header empty without crashing. For the labels, I'll pass literal children to `_cE`, which matches how other screens label their buttons, rather than adding reactive state for fixed text. Each row gets `_tD(item.article?.title)`. The safe call matters because `article` may be null on some conversation items, and `_tD` should turn null into empty text instead of throwing. The `onClick` handlers stay the same, so `itemClick`, `toFilter`, `setIsPlan` and `toPlan` behave as before.

For tests, I'd open the page with an encoded `title` and check that the header shows the decoded string, and check that a page opened with only `content` shows an empty header. Rows should render their article titles, including a row whose `article` is null, which should render blank. The footer should switch between "行程规划" and the "退出"/"生成行程规划" pair when plan mode toggles. On the network side, each of the three calls should carry the auth header. I should also check other callers of the request helper for leftover `isToken` usage.